Tests that need an exam registration in the fake database each construct the member record by hand. MainScreenTest has a private builder for it, and ExamTest repeats the same setup inline. Registration setup should be written once and available to every test class, so the tests stay consistent and shorter.

Right now MainScreenTest has a private static helper, registration(usrId, time). It builds an Attendingmember, sets the user id and the event time, and uses the time as a string for the exam id. ExamTest does the same four steps inline before storing under "Data/Attendingmember/" + uid + time. Both classes extend AppTestSupport, which already holds the shared builders question and test. The natural home for the registration builder is there, as a protected static method next to them. A separate utility class or a copy per test would only spread the duplication again.

I'll move the method into AppTestSupport with the same signature and body, so callers behave exactly as before. MainScreenTest then drops its private copy and its Attendingmember import. ExamTest calls registration(uid, time) inside its store call and drops its import too. Keeping examId equal to the time string matters, because the tests probably rely on it matching the time passed to the test they store. No new test is needed. The existing tests passing unchanged is the check.